The dependency injection in the audiobooks screen routes every null check on component-provided dependencies through a helper named `b.c`, imported from the package `d.l.a.a.a.i`. Nobody reading or maintaining the screen can tell what that helper does or where it belongs, so the injection code is hard to review and fragile to change. The injection should use the standard, recognisable Dagger null-check utility instead, keeping the same error message and the same behaviour when a component returns null. Sibling screens are being brought into line the same way.

Right now `injectActivity` in `AudiobooksActivity` casts the incoming `ActivityComponent` to `AppComponentImpl.FeatureInjector` and pulls each dependency except `paymentHelper` from `getAppComponent().applicationComponent`. Every value except `paymentHelper` goes through `b.c(value, "Cannot return null from a non-@Nullable component method")`, and the result is assigned to a field: analyticsLogger, episodeManager, contentEventLogger, preferenceStore, remoteConfig, dbHelper, storeHelper, player, themeHelper, and so on. A few calls discard the result entirely, namely those for baseActivityDependency, schemePathFilter and preferencesManager. The adapter is also built here from two checked values.

The trouble is purely readability and ownership. It is unclear what `d.l.a.a.a.i.b` is, and `c` says nothing about intent. From its use it behaves as a "return the argument or fail with this message" check. That is exactly the contract of `dagger.internal.Preconditions.checkNotNull(T, String)`, the utility Dagger-generated components use for the same message. I want to switch to it so the code reads as what it is. Before relying on that, I still need to confirm that `b.c` really has equivalent semantics: it must return its argument unchanged and throw on null. Otherwise a silent behaviour change could slip in.

I am choosing a mechanical one-for-one replacement over restructuring the method, for example collapsing the repeated `featureInjector.getAppComponent().applicationComponent` chains into a local, or dropping the discarded-result calls. Those might be worth doing, but they change the shape of the code. A rename of the checking helper should be trivially reviewable. The discarded-result calls still perform a null check, so they keep their effect and I leave them alone. The same goes for `rootStore()` feeding both `dbHelper` and `rootStore`. The message string stays byte-for-byte identical so any logs or tests matching on it keep working.

One call is outside this scope. `paymentHelper` is still produced by `d.f.c.a.a.a(activity, ...)`, which takes different arguments and is clearly not the same kind of null check. I leave it as it is and note it as needing its own look, rather than guessing a replacement.

On the Kotlin side, `checkNotNull` is a generic Java method returning `T`. The inferred types for each field assignment and for the `AudiobooksAdapter` constructor arguments should therefore match what they were. I still need to compile to make sure no assignment now depends on a platform type in a way `b.c`'s signature hid. The import of `d.l.a.a.a.i.b` goes away and `dagger.internal.Preconditions` takes its place. No other use of `b` should remain in the file, which I need to check so nothing dangles. Sibling classes such as `SearchActivity`, `ProviderChannelActivity` and `SearchHotFragment` get the same treatment. Where they also use other unclear helpers, they move to Timber, `AndroidSchedulers` and `StringsKt`, so the codebase ends up consistent.

For tests, the behaviour worth pinning is the injection contract. With a fake component that supplies every dependency, `injectActivity` should populate all fields and construct the adapter. With a fake whose method returns null, for instance `analyticsLogger()`, injection should probably fail with a NullPointerException carrying "Cannot return null from a non-@Nullable component method". The test should also cover a discarded-result case such as `preferencesManager()` returning null, to show those checks still fire. Passing a null component should leave the activity untouched, since the whole body is guarded by `component != null`.